The training screen's view setup in the Training fragment's view-creation code is cluttered with explicit casts on every findViewById lookup: TextView for the sync time, upload count and alert text, ViewPager for the pager, RecyclerView for the task list, and LinearLayout for the plan, folder, profile and alert containers. With the current SDK these casts are redundant because the lookup is generic, and the IDE and lint flag each one as a warning. I want this setup to read cleanly and stop producing these warnings. The screen's behaviour and layout must stay exactly as they are.

Right now the fragment inflates its layout, grabs the database instance, and then looks up a series of views: syncTime from the activity, and pager, taskList, myPlan, folder, profile, alert, uploadCount and alretxt from rootView. Every lookup wraps findViewById in an explicit cast to the type it is being assigned to. findViewById is generic in current API levels and infers its return type from the assignment target, so these casts add nothing. They are only noise and a source of "redundant cast" warnings.

The fix is to drop each cast and let type inference do the work. The declared types of the locals and fields do not change. For taskList and uploadCount, which are fields, the field types decide the inferred type, so they need to stay RecyclerView and TextView as declared. I considered switching to view binding or a helper method, but that would reach into the build configuration and restructure the fragment. That is far more than a warning cleanup needs, so I'm keeping it to cast removal.

Edge cases are few. If an ID resolves to a view of a different class than the declared type, the behaviour is essentially the same as before: a ClassCastException at assignment, only now thrown from the generic cast instead of the explicit one. Null handling is also unchanged. For example, the syncTime lookup goes through getActivity(), and that path is left alone apart from the cast. Everything after the lookups stays identical: the layout manager, the item animator, the folder click listener calling getFolderData, the upload count text, and the toggling between the alert and the task list. The removal relies on the generic findViewById, so the compile SDK probably needs to be 26 or higher. That is worth confirming in the build file.

There is no new behaviour to test. The useful check is that the module still compiles and the redundant-cast lint warnings for this file are gone. A quick manual or instrumented run of the training screen should confirm that the task list appears when trainings exist, that the "no Training available" alert appears when none do, and that tapping the folder still triggers the folder load.